The Robolectric screen tests in WebActivityTest pick dialogs by asking for whichever one was shown last. That only works if nothing else opened a dialog in the meantime, such as a first-start notice, a version-update offer or a loading dialog. When the order of those shifts, a test grabs the wrong dialog and fails or taps the wrong thing. Each test should instead find the dialog the user actually sees holding the control it is about to use. The photo-upload check should also wait the same way the other waits in these tests do.

WebActivityTest currently gets its dialogs from ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog(). The share step assumes the latest dialog is the ShareDialog. The selectPhoto step taps R.id.confirm on the latest dialog. The AlertMeassage step casts the latest alert dialog to AlertDialog. "Latest" is a global, order-dependent notion, so any other dialog opened asynchronously by the app can take that slot. The latest alert dialog can also be one that is no longer showing. That is the cause of the flakiness.

The project already has AppUser.dialogWith(id), which is used elsewhere, for example for the coupon dialog, to find a shown dialog that contains a view with a given id. I'm using it here and keying each lookup on the view the step cares about. For the share dialog that is R.id.ll_wx, which is then tapped. For the photo chooser it is R.id.confirm. For the JS alert I use android.R.id.message, since a standard AlertDialog carries its message view and the step reads buttons from it. The other way would be to keep getLatestDialog and dismiss stray dialogs first. That still depends on timing, and it hides the real question of which dialog the user sees. The share assertion that checks instanceof ShareDialog and isShowing stays as it is, so a wrong match would still fail loudly. For the alert, dialogWith might return some other dialog that happens to have a message view. If that happens, the cast to AlertDialog or the later check on the evaluated "javascript:sure()" would catch it.

The photo step uses a hand-rolled loop of up to 50 AppUser.idle(50) calls waiting for the evaluated JavaScript to mention uploadPhoto. I'm replacing it with AppUser.await on the same condition, so it matches the other waits and any timeout behaviour lives in one place. The assertions that follow still check the base64 PNG prefix and the "avatar" type. The two ShadowDialog/ShadowAlertDialog imports become unused and go.

The same pattern runs through the sibling tests, so they need the same treatment: the splash, main-screen, web-screen and bridge-call tests, plus the Screens.dialog helper, which should take the id it looks for. A test should confirm that each lookup returns the intended, showing dialog even when another dialog is also up. It should also confirm the upload JavaScript arrives within the await's limit.